The Europe liberation screen no longer lines up with the shared UI components it uses. Its calls to the header, page content block, big red title, event list, navigation button and error dialog pass named arguments (className, scrollBehavior, onBackClick, requestPageData, onClearRequestPageData, text, items, onReloadList, onItemClick, onButtonClick, onRetry, openDialog) that do not match those components' current parameter names, so the screen cannot build. The screen should call every component with its actual parameter names, in the same way the events, parades and Odna screens are being brought in line, and keep its behaviour unchanged.

Today EuropeLiberationContent builds a Scaffold with a HeaderManager top bar and a LazyColumn. The column has a leading item that draws OverflowRedDraw, a block with PageContent and the event list, a NavigationButton back to main, and an ErrorDialog shown when something failed to load. Nearly every one of these calls uses named arguments, except for HeaderManager's title and PageContent's bare false. The shared components have settled on one vocabulary: HeaderManager takes type, behavior and onLaunchBackStack. PageContent takes isNeedRefresh, then the boolean that the Odna screen passes as showBigTitle, then onError. RedTitleBig and NavigationButton take name, and NavigationButton also takes onLaunchCallback. ErrorDialog takes onClickRefreshButton and isDialogVisible. The list composables use events, onClickErrorButton and a launch callback. The old names here no longer resolve, and that is the whole problem.

The fix is to rename the arguments at each call site and leave every lambda body as it is. The retry lambda still logs the unloaded list and calls viewModel.resetError. The onError handler still clears requestPageData and adds ScreenPart.PAGE_INFO to the unloaded list. The event click still sets the current event before navigating. I could switch to positional arguments to get away from naming, but several of these calls pass more than one lambda, and named arguments keep them from being quietly swapped. The other screens keep named arguments too. One place needs care: PageContent gets a bare false after the named isNeedRefresh. That only compiles while false sits exactly in the fourth slot, so I keep the order as it is. Naming it showBigTitle, as the Odna screen does, would be clearer, and I may do that.

The leading list item also changes. The inline item { OverflowRedDraw() } becomes item(content = ComposableSingletonsEuropeLiberationScreen.lambda1), which passes a prepared lambda holder. Its name is unclear, so I need to check that it still draws the same header decoration before relying on it.

Other files probably need the same treatment, and the events, parades and Odna screens are moving to the same names. Any preview or test that calls these components with the old names will need updating as well. A test should confirm that the screen builds and renders. It should check that a PageContent error marks PAGE_INFO as unloaded, that the error button on the list calls getEuropeEventList, that tapping an event sets the current event and navigates, and that the dialog's refresh button retries the unloaded parts and resets the error.